In the settings screen, the listener callbacks for theme, vibration, keep-screen-on and dot-cut changes each hold the default shared preferences in a local variable misspelled as "perfs". The name reads like "performance" rather than "preferences", which makes these handlers harder to scan and search. I'd like the misspelling corrected to the conventional spelling everywhere it appears in this class. The cleanup should leave behaviour unchanged: the same keys and values get written, and the writes happen in the same order.

Each of onThemeChanged, onVibrateChanged, onKeepScreenOnChanged and onDotCutChanged fetches PreferenceManager.getDefaultSharedPreferences(ctx) into a local named perfs. It then calls perfs.edit(), puts a single value ("use_hc_theme", "vibrate_phone", "keep_screen_on" or "dot_cut") and calls apply(). The only problem is the name. "perfs" looks like a typo for "prefs", and grepping for prefs misses these spots.

I'm going to do a straight rename of the local to prefs in all four handlers and update each edit() call that uses it. I considered pulling the repeated lookup into a shared property or helper, since the same two lines repeat in every callback. I'd rather keep this a pure rename so it stays trivially reviewable. A refactor would also touch the ordering in onThemeChanged, where BrawTheme.getInstance().setTheme runs before the preference is written on purpose, as its comment explains. That ordering and the Float-versus-Double note in onDotCutChanged both stay exactly as they are.

Because these are function-local vals, nothing outside each method can refer to them, so no other code needs to change. I only need to make sure every use inside each method is renamed so it still compiles. A full-text search for "perfs" in the class should come back empty afterwards. No behavioural test is strictly needed. If one exists for these callbacks, it should still pass and confirm the same keys and values land in default shared preferences, for example that dot_cut is stored as dotCut.toFloat().